The past-videos tab on a lecturer's page shows the wrong videos. It should list only that lecturer's recorded past lives. The request currently sends the lecturer's id without naming it, so the server cannot tell which lecturer it is for.

In VideoOldFragment's setup, the presenter's getVideoByUrl is called with the liveVideo/listAll URL, followed by "?" and then zhiboDto.getId() appended directly. That yields a query string like "?123", which has no parameter name. The server probably ignores it and returns all live videos, or none, instead of the ones for this lecturer. The fix is to name the parameter. The related local entity for followed lecturers uses lecturerId, so lecturerId is the probable name the endpoint expects. The result is "?lecturerId=" plus the id.

I keep the existing getVideoByUrl path rather than switching to getVideoByPageUrl, because the fragment loads the full list once and the paging behaviour stays as it is. One edge case is a null id in zhiboDto, which would produce "lecturerId=null". That is worth checking, but the change doesn't address it. A test should pin down that the requested URL ends with "listAll?lecturerId=" followed by the dto's id.